AppConfig's shared fields have misleading names. The favourites store is exposed through a capitalised name that reads like a class, and the selected movie's id, name and stream are passed through fields called counter, deviceId and userToken. Rename them so the code says what it holds and stays readable.

Today every caller except the reopened database in SettingsTest reaches the favourites database through AppConfig.Favourites. That capitalised name looks like a nested class, yet it is used as an instance with getLiveFavourites, addFavouriteMovie and similar calls. MoviesActivity also puts the chosen movie into AppConfig.counter, deviceId and userToken, and the player activities read the stream back from userToken. The names hide what is being stored, and the code needs a comment to explain them.

I will rename the field to favourites and give the movie values purpose-named fields: movieId, movieName and streamUrl. Keeping the old names as aliases is an option, but then two names would point at the same state, so I prefer a clean rename. Every reference has to move with it: LiveIjkActivity, MoviesActivity, probably the player and details activities, and the tests (Live, Series, Settings, Movies). Behaviour should not change. The tests should still confirm favourites toggling and persistence, and that the stream URL reaches both players.